Every ad provider reports a failure to its listener by passing a bare -1 as the event code. Listeners have to compare against that magic number. The failure code should come from one shared named definition, so that providers and consumers agree on its meaning and it cannot drift.

In InterstitialAdProvider, the show path calls innerListener.onEvent with a literal -1 when the stored ad is invalidated. The onAdFailedToLoad callback passes the same -1 along with the SDK's own error code and message. The app open, banner, auto banner, mediation, TT feed and AppLovin providers all use the same literal, and so do the full-screen callbacks. Nothing ties the value to a name, so a listener checking for failure relies on an unwritten convention. I plan to point every call site at ResultCodes.CODE_FAILED from app.result and import it in each file.

The alternative is a constant local to BaseAdManager. That would not reach the callbacks or adapters that sit outside that hierarchy, or consumers elsewhere in the app, so a shared result-code holder fits better. The second and third arguments (SDK code, message) stay as they are. CODE_FAILED probably must still equal -1 so existing listeners keep working; I should confirm its value. A test should pin down that a load failure and an invalidated show both emit CODE_FAILED with the SDK code and message intact. I also need to search for remaining raw -1 comparisons in listeners.